The weight history fragment calls short, unclear method names where the standard Fragment and RecyclerView calls belong: for setting and reading arguments, getting the adapter, the parent fragment and resources, adding item decorations and touch listeners. Its lifecycle overrides use names of the same kind. It also still depends on the old location of the activity helper, the old list click listener and the old `bindViews` hook. The fragment should use the real AndroidX lifecycle and RecyclerView API and match the current base class and helper packages. Only then does it build and behave reliably alongside the sibling weight fragments.

Right now the fragment overrides `L0(Bundle)` and `l1(View, Bundle)` and calls things like `T1`, `O()`, `d0()`, `j0()`, `k0()`, `historyList.j(...)`, `historyList.F1(true)` and `historyList.l(...)`. It is unclear what those names resolve to. If they are not the real Fragment callbacks, then creation never reads `droid_intent_items` into `items`, and the keep-screen-on call never runs. From the way they are used, they clearly stand for `setArguments`, `getArguments`, `getParentFragment`, `getAdapter`, `getResources`, `addItemDecoration`, `setHasFixedSize` and `addOnItemTouchListener`, with `onCreate` and `onViewCreated` as the overrides. I want the fragment written against those names directly, so the `@Override` annotations really bind to the lifecycle.

The base class hook is now `setupViews` rather than `bindViews`, and the tabs fragment is being updated the same way. This fragment must rename its override too, or view lookup stops being called. `ActivityUtils` now comes from `core`, as the trends fragment also imports it. The item-click helper is replaced by `DebouncedTapListener` with a `TapCallback.onItemTap(View, int, int)` returning boolean. That is the same shape as the old `onItemClick`, so the body moves over with only `j0()` renamed to `getAdapter()`. I am keeping the behaviour that returning false leaves the touch unconsumed, and the early return while `editing` is set. Other fragments in the package need the same treatment: the trends fragment, the photo fragment and the tabs fragment are all moving off the same kinds of names in step.

I am not rewriting logic here. The adapter cast to `TimelineAdapter`, the group/entry lookup and the cast to `WeightEntry` all stay as they are. The request codes 6941 and 6942 with `Activity.RESULT_OK` stay too, along with the call to `showWeightFragment` on the parent. I am also keeping the -2dp vertical spacing, which now converts via `getResources()`. I still need to check that `DimensionUtils.dpToPixels` accepts that argument type. I considered tidying other things while I am in here, such as the unchecked cast of the parent. I am leaving them alone so this stays a renaming pass with no behavioural change.

There are some edge cases. The null check on `getArguments()` remains, so a fragment created without `newInstance` keeps `items` untouched rather than crashing. The key `droid_intent_items` has to stay identical between `newInstance` and `onCreate`. The result handler still casts `getParentFragment()` to `WeightTabsFragment`. That holds only when this fragment is hosted inside the tabs fragment, and it probably is, though I should confirm. The tap handler is wrapped in a try block, so an out-of-range group or item index is caught rather than crashing, as before.

A test should pin down four things. First, `newInstance(items)` followed by `onCreate` yields the same list. Second, `onViewCreated` runs and sets keep-screen-on on the host activity. Third, `setupViews` is invoked by the base class and attaches the layout manager and decoration. Fourth, a tap while `editing` is true launches nothing, and a result with code 6941 or 6942 and `RESULT_OK` asks the parent to show the weight fragment.